The dialog code talks to GameScreen through names that hide what they do. `GameScreen.tileSetAlt` actually holds the dialog's side animation, loaded from "/f/" plus a file number. `drawShape` draws the framed UI box behind captions and text. `drawPopupIcon` writes an item's name and count in the reward list. Anyone reading the dialog code has to open GameScreen to know what each call does. I want these to read for what they are, in step with the renaming in the other classes, with rendering exactly as it is today.

TextDialog leans on three GameScreen members. The static `tileSetAlt` is an AnimatedSprite that the effect lookup loads from "/f/" plus `dataTable[i][2]`. It is reloaded only when it is null or its `flagIndex` differs, so repeated lookups reuse the cached one. The lookup then sets its animation and `direction`. In draw case -1 the same sprite is placed at x 0 or x 640 (y 300) by direction, then drawn and ticked. Case 0 reads its direction again to decide which side the caption box goes. `drawShape` is called with style 28, a rectangle and a boolean from every case, and from `drawTitle`. `drawPopupIcon` is called once per reward row in the stage reward listing.

None of these names describe their job. "tileSetAlt" suggests a second tile set for the map, but it is a one-off animated portrait-like sprite. "drawShape" says nothing about the bordered, optionally tiled UI window it produces. "drawPopupIcon" suggests an icon, but the reward rows are item names with counts. The neighbouring files are being moved to clearer names in the same pass, for example `drawFrame` to `drawPart`, `DrawUtil` clip calls to `HudRenderer`, and `Scene` to `GameScene`. TextDialog has to follow or it stops compiling against GameScreen.

I'm doing a straight rename at every use site rather than keeping the old names as thin wrappers or aliases beside new ones. Aliases would leave two spellings for the same thing, and the old misleading one would keep spreading. These are internal members with no outside callers to protect, so a clean cut is cheaper. I'm also not restructuring the switch in the draw routine. The fall-through from -1 into 0 into 2/3 is how the caption and text box get drawn after the animation, and touching that is out of scope.

Behaviour must stay the same, so I'll keep every argument untouched. That covers the style id 28, all coordinates, the caption width formula using `KeyMap.fontCharWidth` plus 10, and the trailing booleans. It also covers the `(short)` cast on `flagIndex` and the null checks guarding the sprite in cases -1 and 0. The cache condition keeps the same shape: load when null or when the stored index differs. The reward loop keeps its row spacing, with 13 extra pixels every second row, and the same three `stageData` values passed through.

Elsewhere, the declarations in GameScreen need the matching new names for the field and both methods. Every other class that touches the sprite field or calls the box or reward-row methods needs updating too. A project-wide search for the three old identifiers should come back empty afterwards. It's probably worth checking whether anything else reads `flagIndex` or `direction` on that sprite through the old field name. Comments elsewhere that mention the old method names are also worth a look, so they don't point readers at names that no longer exist.

For verification, the build compiling cleanly is the main gate. Beyond that, a test should pin down that an effect lookup with a matching id and type loads the "/f/" animation once. A second lookup with the same file number must reuse the cached sprite. A lookup with a different number must reload it. The lookup must still return -1. Rendering each dialog type before and after should give identical frames. That includes both directions of the caption box, the taller box for text longer than 9 counted characters, and the reward list box growing by 12 px per entry.